The dashboard header that tells the user how many categories are left reads oddly when there is only one. It says "Please complete the following  Category", with a double space and no number. It should say "1 Category", to match the plural case, which already gives the count.

In ScorecardByCategoryFragment, when numberOfSections is above zero, the header text is built with a ternary. The plural branch puts the count in front of " Categories". The singular branch only adds " Category", and that leading space follows the trailing space of the prefix. So the one-category header drops the number and shows two spaces. A comment even notes the double space, as if it were intended. The fix is to prefix the singular branch with numberOfSections as well, so both branches read "N Category/Categories". I will also drop the comment. Hardcoding "1" would work too, but using the variable keeps the two branches alike. The zero case still sets no text, as before.

For the test in SurveysRulesTest, I want to pin down both branches. One case opens a survey for branch03 and waits for "Please complete the following 2 Categories". The other builds ScorecardCategoryPagerActivity directly with the surveysScorecard2 and branch01 extras, which probably has a single category, and waits for "Please complete the following 1 Category".